Working out which objects a user holds each of his roles on is slower than it needs to be. For every org holding with includesuborg, the org structure of view 15 is queried again, so a user with many such holdings triggers many identical queries. This happens each time field permission, data permission or data rules are loaded. I want the structure read at most once per computation, with exactly the same role-to-objects result as today. The role-objects helper also currently sits in the field permission cache, and the other two caches borrow it from there; it belongs beside the role holdings themselves.

Right now FieldPermissionCache.roleOrgs loops over UserHasPermDimObjCache.getUserRoleAssigns(userId). For each RoleAssign it calls getDimObjs, which wraps the holding in a one-element Grant list and passes it to dimObjs with an empty disabled map, DEFAULT_VIEW and needFilterOrgView false. dimObjs keeps its structure collection local to the call. So every holding that is an org dimension with includeSub runs its own bos_org_structure query for the view and then grows the set to a fixed point over the parent/org rows. DataRuleCache and DataPermissionCache call FieldPermissionCache.roleOrgs as well, so all three caches pay this cost once per sub-org holding.

I could batch all assigns into one dimObjs call, but that returns a single flat set and loses the role each object came from. So I will add a method to UserHasPermDimObjCache that walks the assigns itself and returns the role-to-objects map. It loads the structure lazily once, on the first holding that needs it, and reuses it for every later one. To avoid duplicating logic, I will pull the query into a small helper taking the view, and the fixed-point growth into another helper that takes the set and the rows. dimObjs then uses the same two pieces: it still loads the structure when includeSub or needFilterOrgView is set, grows only when includeSub is set, and keeps its retainAll filter. getDimObjs has no other purpose once roleOrgs moves, so I drop it. I also delete roleOrgs from FieldPermissionCache along with its RoleAssign import, and point all three caches at the new method. I should still check for any other callers of getDimObjs or roleOrgs.

The behaviour has to match exactly. The holding's own object is always included. Expansion happens only for an org dimension held with includeSub; a holding without a dimension type counts as org, per isOrgDim. Several holdings of one role are unioned under that role id. A user with no assigns gets an empty map and no query at all. Since growth runs until nothing new is added, the order of the rows does not matter.

A test should give a user several includesuborg org holdings across different roles. It should check that the structure is queried exactly once and that each role maps to the union of its orgs and their descendants. It should also cover a non-org holding with includeSub, which must not expand, a user with no holdings, and that dimObjs still returns the same sets with and without needFilterOrgView.